Across the app's custom views, visibility is set with bare integers: 0 for visible and 8 for gone. In KaraokeVideoView this covers the streaming player, the unsupported-state panel, the mic action button, the low-bandwidth banner, the overlay and the grab-mic button, and the same pattern recurs in the game, onboarding and navigation views. Readers have to remember what each number means, and some call sites carry comments whose only job is to translate them. The code should state intent directly, so it is easier to review and harder to get wrong. On-screen behaviour must not change.

KaraokeVideoView passes raw ints to setVisibility. At the end of construction, streamingPlayerView is set to 0 and unsupportedView to 8. A comment there explains that 0 is VISIBLE and 8 is GONE. The mic action button is shown when there is no singer or when the current user is the singer, and hidden otherwise. The network-state handler hides lowBandwidthView for ordinal 0, and for ordinal 1 it shows the banner and notifies the listener. The overlay handler uses ternaries: the overlay gets 8 when the ordinal is not 0 and 0 otherwise, and the grab-mic button gets 0 when the overlay's ordinal is not 0. Every one of these literals maps directly to a framework constant.

The fix is a mechanical substitution: View.VISIBLE for 0 and View.GONE for 8. No literal here means INVISIBLE, so that constant does not come up. I want pure substitution, not a restructure. The ordinal checks, the ternaries and the instanceof test on UserIntent.Play all stay exactly as they are. The ordinal-based logic is fragile, but changing it would be a separate decision with real behavioural risk, and this task is about readability only. In the ternaries I need to keep each operand in its original position. Swapping them would quietly invert visibility, and that is the one real way this could go wrong.

Comments that only existed to decode the numbers become redundant once the names are in place. In the constructor I drop the note entirely. Elsewhere, such as GameInviteView, HeadsUpSummaryView, GamesButton and HeadsUpDeckDetailActionView, I trim the comments to whatever still says something useful about intent. The enum-order comments in this file stay, because they explain the ordinal logic, not the numbers. Each file has to resolve View. These classes extend ConstraintLayout or similar and already touch android.view types like ViewGroup, so the import is probably present, but I should check each file to be sure it compiles. The same rewrite goes through GameInviteFriendsView, NavRevampTutorialView, UnoPillButtonView, OnboardingActivity, UnoPlayACardView and HeadsUpGamePlayTutorialView, plus any remaining call sites I find by searching for setVisibility with a numeric argument.

Since the constants equal the old literals, behaviour should be identical. A test should check the outcomes. After construction, the streaming player should be visible and the unsupported view gone. The mic button should be visible for a null singer or for the current user, and gone for another singer. The low-bandwidth banner should be gone at ordinal 0, and at ordinal 1 it should be visible with onLowBandwidth fired. The overlay and grab-mic button should never both be visible during an open-mic Play.